Opening a file from the downloads page does not work on the records it actually receives. FileOpenAction is built around CardItem, but rows on the downloads page now carry Download records, and the download sheet works from them as well. The open action should accept a Download so those records can be opened again from the page.

FileOpenAction currently stores its target as a CardItem field, fileInfo. Both constructors take a CardItem: the mode-based one and the one that always builds mode 1 and takes the callback first. invoke copies fileInfo into a local before switching on mode. The neighbouring code now passes Download records. DownloadRowCallback hands a Download to onOpen, and the download sheet's open/install button works from a Download. So the open action's type no longer matches what callers give it.

The simplest fix is to retype the field, both constructor parameters and the local in invoke to Download, and leave the mode switch as it is. I could instead keep CardItem and convert at each call site. That would spread the conversion across several places for no gain. The switch branches probably read properties off item, and I still need to check that each one exists on Download with the same meaning. Every place that constructs FileOpenAction also needs a look. A test should build the action from a Download record in each mode and confirm that it reaches the callback or opens the file.